The reward video ad slot sets its orientation with a bare integer 1, so a reader cannot tell which orientation is intended. The same happens in the full-screen video ad slot. The orientation should be stated in a readable, self-documenting way in both places, and the behaviour should stay exactly the same.

In RewardAdLoader, the AdSlot.Builder chain passes a literal 1 to setOrientation. A bare number hides the intent, and it invites typos or mismatches if someone later copies the slot setup. The shared view model's createAdSlot has the same literal, with only a Chinese comment saying it means orientation. The SDK provides named orientation constants in TTAdConstant. The natural fix is to import that class and pass its VERTICAL constant in both builders, rather than adding a local constant or a comment that could drift from the SDK.

The point is no behaviour change, so I should confirm that TTAdConstant.VERTICAL is indeed 1 in the SDK version we depend on. If it is not, this becomes a real switch from one orientation to the other. Nothing else in either builder chain needs to change. A test, if any, should check that the built AdSlot reports the vertical orientation for both the reward and the full-screen slots.